The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise and draw lint warnings across every binding's `bind` method. The lookups should read without the casts while behaving exactly as before. That includes the null checks, the reported missing id, and the declared field types.

Each `bind` method in these binding classes, including ActivitySplashReviewBinding, looks up views one at a time inside the labelled `missing` block. It first sets `missingId` to the field name and then casts the `findViewById` result to the declared type. If a result is null it breaks out, which leads to the failure that reports the missing id. The cast duplicates the type already on the left-hand side. With a generic `findViewById`, the compiler infers the target type from the assignment, so I can drop the cast and keep the declared local type. Both forms perform a checked cast to that type. A view of the wrong class with that id still throws ClassCastException, and a null result still hits the same `break missing`.

I'm not changing the order of lookups, the `missingId` strings or the field types. I apply the same edit across the other bindings: splash, terms, tutorial, splash2, police main and the rest. For every lookup, including ViewPager, this still depends on a generic `findViewById` being available for the project's compile SDK, which I should confirm. A test should bind layouts with all views present, and with one view absent to check that the reported name is unchanged.